The blocks sheet lists CrowdSec-blocked addresses, but that list is built inline in a large composable, far from the row code for manual blocks. It should sit in the same file as the manual-block row so the two can be read and changed together. The result must look and behave exactly as it does now: same header and count wording, same row colours, tapping a row selects that address and clears any leftover allow toggle or error, and every row's relative time is measured from the same moment.

This file already holds a `BlocksSheetBlockRow` for a single `ManualBlock`. It takes `now` from the caller so every row measures its end time from the same moment. The CrowdSec list is a different shape. It renders a list of `Block` entries under a "CrowdSec" card title, and each row is tappable. I want that rendering here as a second `BlocksSheetBlockRow` on `ColumnScope`, taking the manual list, the CrowdSec list, the three pieces of sheet state (`pick`, `allow`, `error`) and `now`.

I'm passing the caller's `MutableState` holders directly instead of an `onPick` lambda. The tap has to do three things together: set `pick` to the block, set `allow` back to false, and clear `error`. Keeping those writes in one place means a new pick can't inherit an earlier toggle or message. A lambda would let each caller forget part of that reset. This file doesn't import `MutableState`, so I'll fully qualify it in the signature. I also need imports for `clickable`, `Column`, `fillMaxWidth`, `RoundedCornerShape`, `clip`, `sp` and the `Block` type. The clip goes before `clickable` so the ripple stays inside the 12dp corners.

Behaviour to keep exactly. The header is drawn under a `mine.isNotEmpty()` guard, but its count comes from `list.size`. A size of exactly 1 reads "1 address"; every other size, including 0, reads "N addresses". The guard checks `mine` while the count comes from `list`. I'm keeping that as it is today, but it still deserves a look separately. Rows use the shield icon, tinted `Lp.amber` when `mightBeYou` is true and `Lp.cyan` otherwise. The first-row flag passed to `ListRowItem` is `index == 0`. Each row shows a `Chevron`, the address in mono `Lp.ink`, and a 12sp mono detail line from `blocksSheetRowContent(b, now)`. That detail helper needs checking: it must exist, take those arguments, and be reachable from here.

The call site in the sheet still has to swap its inline block for this call and pass its own states and `now`. Tests should check three things. Tapping a row sets `pick` to that block, sets `allow` to false and sets `error` to "", even when they held other values before. The header reads "1 address" for one entry and uses the plural for other counts. Only the first row gets the first-row flag.